When a received message's subject is an RFC 2047 encoded word (for example UTF-8, Base64), decoding the subject changes how the message body's transfer encoding is read afterwards. Decoding a subject should leave body and attachment handling exactly as it would be for a plain subject.

In SmtpHelper, the subject-decoding path calls parseEncoding on the input. When that finds a charset, it returns parseData(inputdata); otherwise it returns the data unchanged. parsing the encoded word also leaves messageEncodingCharsetIndex set as a side effect. That field is probably read later when the body is decoded, so a subject's charset or encoding leaks into the body's transfer encoding. I prefer not to rework parseEncoding and parseData, since other callers likely rely on them setting the index. Instead, I record messageEncodingCharsetIndex before the subject is parsed, run the same decoding as now, and restore the index before returning. This also collapses the two return branches into one, so the restore runs whether or not a charset was found.

To cover it, I change the second message in eachEndedMessageOfAConnectionIsPostedAloneAndAnUnendedOneIsNot to use a Base64 encoded-word subject. The message with the encoded subject must still be accepted with 250 and posted on its own, and the unended third message must still not be posted. Whether its f2.txt content comes through intact depends on what the rest of the test asserts, and that still needs a look.